Label alignment across the UI is set with the bare number 1, for example in IntlTextButton's label and in the popup prompt labels. Readers can't tell that 1 means "centered." The calls should state their intent by name, so the code stays readable and doesn't depend on a magic constant.

In IntlTextButton.useIntlLabel, the button's label is swapped for an IntlLabel and centered with setAlignment(1). The same literal appears in many popups as setAlignment(1) or setAlignment(1, 1). In libgdx the value 1 is Align.center, so the runtime behaviour is correct. The problem is that the meaning is hidden, and a careless edit to 2 or 8 would silently move the text. I'll replace each literal with Align.center from com.badlogic.gdx.scenes.scene2d.utils.Align and add that import in every file. That is the scene2d Align class that matches the Label API these files already use.

This is a readability change only. The values stay equal, so rendering should not move. The work is to find every occurrence, including the two-argument form, where both label alignment and line alignment become Align.center. No new behaviour needs a test. A quick visual check that button text and popup prompts are still centered is enough, and the build confirms the imports resolve.